The lease map screen produces a pile of "unused variable" warnings. A display-metrics object is created and never read, and a second bitmap descriptor is loaded during setup and never used. The map status listener has a zoom counter that nothing reads. Every zoom-level branch that places markers casts the result of adding an overlay to a Marker and then discards it. This noise hides real warnings and loads an image for nothing. I want these leftovers gone, with the markers, their icons and their stacking order on the map exactly as they are now. The station and bike map screens need the same cleanup.

Right now `leaseActivity` does several things whose results nobody uses. Next to the `outMetrics` that is actually filled from the window manager, it builds a second `DisplayMetrics` called `metric` that is never touched. During map setup it creates `bdA` and `bdB` through `BitmapDescriptorFactory.fromResource`, but only `bdA` matters in that scope. The anonymous `OnMapStatusChangeListener` declares `private int currentZoom = 0` and never reads it. In each zoom-level block, from `zIndex(10)` up to `zIndex(20)`, the code declares `Marker marker;`, picks the icon from `icoTypeKey`, builds `ooA`, and then writes `marker = (Marker) (this.mBaiduMap.addOverlay(ooA))` without reading `marker` again.

The cause is simple. These are leftovers from copy-pasted blocks and earlier experiments. Each one raises a compiler or IDE warning, and the setup-time `bdB` also costs a resource decode for an image that is never shown. Because the same pattern repeats across eleven branches, real warnings get lost in the noise.

I could keep the `Marker` handles and store them somewhere useful, or fold the eleven near-identical zoom branches into one parameterised loop. Either would be a larger behavioural or structural change, though, and nothing here asks for marker handles. So I am keeping this a pure cleanup. I drop the declarations that are never read and keep the calls that have effects. The important point is that `this.mBaiduMap.addOverlay(ooA)` must still be called in every branch, since that call is what puts the marker on the map. I only stop casting and assigning its return value. Dropping the cast also removes a downcast that did no useful work. Folding the branches together is worth doing later, but it is a separate job.

There are a few edge cases. The zoom branches still use `.icon(bdB)`, so the `bdB` they refer to must be a different declaration from the unused one in the setup method, probably a local or field in the method that redraws on zoom change. Before I delete the setup-time `bdB`, I need to confirm the compiler still resolves the later references. Likewise I need to check that `currentZoom` isn't read anywhere inside the listener's methods, and that `metric` has no later use further down the `try` block. If any of these is actually referenced, the build will fail rather than behave differently, which makes the check cheap.

The sibling screens have the same habit and should change together, so the codebase ends up consistent. In `StationActivity`, a bare `BitmapDescriptorFactory.fromResource(R.drawable.station)` call whose result is discarded goes away, and each `Marker marker = (Marker) mBaiduMap.addOverlay(ooA)` becomes a plain `addOverlay` call. In `mapActivity`, the unused `android.graphics.Point` import, an unused `gcoding` and `markerA` in two places, the overlay cast, and a temporary `capacit` string that can be inlined into `capacity.setText` all go. The `gcoding` descriptor that is actually used in the zoom switch stays.

There is no behaviour to assert beyond "nothing changed". The project should build without these warnings. On the lease map, stepping through each zoom level should still clear the map and draw markers with the `bdA` or `bdB` icon according to `icoTypeKey`, with the same `zIndex` per level and the same `extraInfo` attached. A manual or instrumented check should confirm that marker clicks still read their extra info and that the station and bike maps render and show capacity figures as before.